In the structure weight sampler mixin, the terrain-adaptation code spells out the fully qualified name of TerrainAdjustment, even though the simple name is already used nearby. That makes the code noisy and inconsistent. Use the simple name everywhere without changing any behaviour.

Right now the lambda passed to forEach over accessor.startsForStructure reads the structure's terrain adaptation into a variable typed with the fully qualified TerrainAdjustment name. It then compares that variable against the fully qualified BEARD_THIN constant to set the smooth flag. A few lines above, the filter already uses the bare names TerrainAdjustment and TerrainAdjustment.NONE, so the type is probably already imported in this file. The long form is just leftover verbosity. Other classes in the project are getting the same kind of cleanup.

I'll shorten the local variable's type and the BEARD_THIN comparison to the simple name. I'm not adding an import, because the NONE filter already resolves. It's still worth confirming that no other TerrainAdjustment is imported here, so the short name points at the vanilla structure class. Nothing else changes: only BEARD_THIN sets smooth, and the per-piece loop and reach comments stay as they are. No new test is needed beyond checking that the mixin compiles and still applies.